The category picker dialog for the round modes misbehaves in three ways. After the user leaves the app and comes back, the picker stops working. When it reopens, it does not reflect the categories the game currently has selected; it can show everything ticked or keep stale ticks. Also, tapping a row while the "all" header is unchecked does not visibly update that row. The picker should always mirror the game's selection, keep it when confirmed, and survive backgrounding.

Right now the header checkbox starts out checked. When the picker loads the game's selection from getSelectedCategories, it marks each selected ConfigItem checked but never clears the items in categoryStringArrayCopy first. Those items can carry leftover checked flags, so an old selection bleeds through. In the partial-selection branch, the selected items also are not put into checkedItems, so confirming probably loses them. Worst, onStop nulls categoryStringArrayCopy and clears checkedItems and uncheckedItems. The dialog fragment is stopped whenever the app is backgrounded, so when the user returns, the still-live dialog runs on null state.

My fix is to start the header unchecked and let the "all selected" branch turn it on. Before applying the selection, I clear every item, and I add each selected item to checkedItems, guarding against duplicates. I move the teardown from onStop to onDestroy so it runs only when the fragment really goes away. In the list click listener I call listView.invalidateViews() so a tapped row's checkbox redraws even when the header-unchecking path runs. CategoryFragment needs the same fixes except the invalidateViews() call. ConfigureQuizActivity has the same onStop reset, which should move to onDestroy as well, while the tracker stop stays in onStop. Tests should cover leaving and returning with the picker open, a preset selection of position 2 leaving row 1 unchecked, and a second row tap after the header is unchecked showing its new state.